The profile edit test should cover changing the avatar as well. The user opens the avatar page from the edit entry, picks "Change picture", chooses a phone photo, crops it and saves. The test should then check that this leaves her bio and other details intact. Right now, the steps for picking a photo in the avatar picker and confirming the crop exist only inside the image filter test, so the profile edit test has no way to reach them.

Right now the image filter test runs one long method. It taps a slot, opens ImageAvatarSelectActivity, waits for the phone's picture to appear, taps it, confirms in the filter screen and waits for both screens to finish. Then it checks the UserAvatar in slot 1: it needs a non-null avatarLocalUrl, a non-empty avatarFid, a non-empty file, and a path different from the source photo. The profile edit test needs that same picker-and-crop sequence after it taps "Change picture" in the avatar page's bottom dialog. Copying the sequence would let the two tests drift apart.

My plan is to move the picker-and-crop part into a static helper, pickAndCrop(Application), in the image filter test. It covers everything from opening the picker through both screens finishing. The existing test calls the helper and keeps its slot assertions afterward, so its behaviour stays the same. The helper ends once both screens have closed, so callers can carry on with their own checks, such as tapping Save in VmUserAvatarActivity. Each caller still has to put a photo in the phone media beforehand and grant READ_MEDIA_IMAGES. The profile edit test should confirm the avatar page finishes after save and that the bio is still there.